The coupon details nested class in the search response entities is named `vInfo`. The name is lowercase and says nothing about what it holds. It shows up across several detail screens as field, parameter and import types. We want it renamed to a clear, properly capitalised type name everywhere it is used. Behaviour stays exactly the same, and the code becomes easier to read and search.

In this sent-detail screen the name `MessageSearchPhone.Data.vInfo` appears in three places. One is the type of the `couponInfo` field held inside the anonymous `CustomObserver`. The others are the parameters of `updateSearchResult` and `bindCouponInfo`. The inner class lives on `Data` next to `couponInfoById` and holds `couponName`, `couponType` and `expireDate`. `MessageSearchScanned.Data` has its own class with the same name. The lowercase `vInfo` breaks Java naming conventions and is unclear. I'm renaming it to `VoucherInfo` in both entity classes, because the fields describe a voucher or coupon. `CouponInfo` is already taken by the list element type, so using it would cause confusion. The rename covers the `couponInfoById` field type in both entities.

Because this is a pure type rename, every reference has to change at the same moment or the build fails. Here that means the observer field and both method signatures. In the coalition sent-detail screen, the scanned and coalition-scanned screens, and the activity-detail screen, it covers field types, method parameters and one explicit import of `MessageSearchPhone.Data.vInfo`. The null guard in `bindCouponInfo` and the list/empty toggling don't change. If JSON is mapped by field name, deserialisation is probably unaffected, since `couponInfoById` keeps its name. A compile check is the main test, plus a quick check that the coupon header still fills in.